The VoIP screen keeps its loading progress dialog in a field named loadingDialog3. The trailing number suggests other dialogs that do not exist, which confuses readers. It should have a plain, descriptive name, and the screen's behaviour should not change.

VoipActivity has one ProgressDialog field, loadingDialog3. requestVoipInfo assigns it each time it shows the loading dialog, and onResume calls requestVoipInfo on every resume. VoipInfoListener then dismisses that dialog first thing in both onSuccess and onError, so it closes on every path. The "3" adds nothing, since this is the only progress dialog on the activity. I am renaming the field to loadingDialog rather than adding a second field or an accessor. The listener already reads activity fields directly, such as dialButton and contactsClickListener, so a straight rename fits the existing style and keeps the package-private access as it is.

All references have to move together. That means the field declaration, the assignment in requestVoipInfo, the onResume comment that names the field, and both dismiss calls in VoipInfoListener. I should still search the other files for any leftover loadingDialog3. This is a pure rename, so compiling is the main check. A test could confirm that the dialog is dismissed after both a successful response and an error response.